Turning the daily alarm on does not reliably wake you at the time shown. If the chosen time has already passed today, the alarm is scheduled in the past, so it probably goes off at once instead of at that time tomorrow. Also, switching the alarm on without touching the time picker does not store the time the picker displays, so the alarm may not use that time at all. The alarm should always be due at the next occurrence of the displayed time, today or tomorrow, and turning it on should use exactly what is on screen.

When the alarm is active, the preferences class cancels any earlier alarm. It then builds a Calendar from the current time, sets today's date with the saved hour and minute, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. Nothing checks whether that moment is already past. A 6:00 alarm set in the afternoon gets a trigger time hours ago, which AlarmManager probably treats as due right away. Separately, the toggle's click handler in the Alarm activity saves only the active flag. The hour and minute come from wherever they were last stored. If the user never moved the picker, that is not the time on screen.

For scheduling, I keep the current approach and add one step: compute now once, build the calendar from it, and if the result is at or before now, add one day. Using less-than-or-equal matters. Seconds and milliseconds keep the current time's values, so choosing the current minute gives a trigger equal to now, and that case should go to tomorrow, not fire immediately. I considered comparing hour and minute fields by hand, but comparing millis after Calendar.set is simpler, and Calendar.add handles month and year rollover.

For the toggle, I could depend on a change listener on the picker. But the picker's default value never triggers a change, so that would still miss the untouched case. Instead, the click handler reads getCurrentHour and getCurrentMinute from the TimePicker and stores them with the active flag before savePreferences. What is saved then always matches what is shown.

The test helper dailyAlarmAt currently requires the trigger to fall on today's DAY_OF_YEAR, which is now wrong. It should instead require the trigger to be after now minus 60000 ms and no later than now plus INTERVAL_DAY, and keep checking the hour and minute. The fired-alarm test picks 6:00, which lands on either path depending on the clock. Picking 0:00 instead almost always sends it down the tomorrow path, so that path is covered. The opening test should also click the toggle right after opening, without picking a time, and check that the scheduled alarm matches the picker's displayed hour and minute. That pins down the untouched-picker case.